In the birth-date picker handler, two local variables have misspelled names: the picked `Date` is called `data`, and the lunar date string is called `lunarDtae`. This makes the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In `showPopupMenuDate`, the method creates a `Date`, replaces it with the tag on `item_age_date` if one is set, and passes it through `TimeUtils.formatDateTime` into a new `PopupMenuDate` titled "出生日期". That variable is named `data`. The name reads like a typo for "date", and it sits close to a `datas` HashMap in the listener, so the two are easy to confuse. Inside the click listener, the lunar date string read from `datas.get("lunarDate")` is stored in `lunarDtae`, which is plainly a transposition.

I rename `data` to `date` and `lunarDtae` to `lunarDate` at the declaration and at every use. The map keys ("lunarMode", "lunarDate", "date", "time") stay exactly as they are, because they are string literals that the popup presumably produces. Before renaming, I need to check that the listener doesn't already declare a local `date` that would clash. It uses `day` and `time`, so the new name is free there. The `lunarDate` local and the "lunarDate" key can share a name without conflict. Nothing outside this method should be affected. Behaviour is identical, so compiling the file is the real check.